The taximeter menu composable has fallen out of step with the rest of the app. It still expects the older app-state surface: plain view-model properties on AppState, an ApiClient holding shifts, and flows on the clock, driver and settings view models that no longer exist in that form. As a result the screen does not build against the current state holders. Sibling menus such as the right-hand menu and the multi-purpose button already work against the current surface. The taximeter menu should do the same, keeping its existing behaviour and layout, so the project compiles again.

Right now taximeterMenu pulls its view models straight from fields on AppState: uiViewModel, tripStateViewModel, driverViewModel, routesViewModel, settingsViewModel and bluetoothViewModel. It reads device info from clockViewModel. It reads battery and rate sources from driverViewModel and the tour from settingsViewModel.primaryState. It takes shifts from ApiClient, the connection enum from app.model.ConnectionState, and the login object from AppState.sumupLogin. The related composables now use getter accessors such as getDriverViewModel and getTripStateViewModel. They take the tour from tourRepository.getPrimaryFlow, the login from sumUpLogin, shared flows from TaxiAppState, and the connection enum as app.model.TaximeterStates. So this file is the one still out of step, and the fix is to rebind each lookup to where the data lives now.

The view models move to the getter calls. The settings role becomes AppState.tourRepository with a non-null assertion, which matches how RightMenu now reaches the tour. The timer comes from AppState.stateViewModel, and I keep the existing "ViewModel not initialized!" throw so a missing instance still fails loudly. Owners come from AppState.clockViewModelState with a non-null assertion. I keep clockViewModel bound from AppState.clockViewModel so the rest of the function, which still uses that name, is undisturbed. The device info, battery and rate sources now come from TaxiAppState: currentCarState, currentTariff and lockStateFlow. Shifts come from TaxiAppState.defaultPrices.

I import TaximeterStates under the alias ConnectionState, which is the same pattern RightMenu uses. This way every later comparison against ConnectionState in the body stays as it is and I don't have to rename each use. The timer state reads carCard, as MultiPurposeButton does.

getPrimaryFlow and disableInvainFlag evidently don't expose a type that collectAsState accepts directly. So I cast them to StateFlow<TourDenormalized?> and StateFlow<Boolean>. I'd rather not change the producers from here, and RightMenu already uses the same cast for the tour. The fallbacks are the parts to watch. With no tour loaded, fixedTariff still defaults to 0, which means no shift restriction. The non-null assertions on tourRepository and clockViewModelState will crash the composition if either is unset, which is the same fail-fast stance the timer lookup already takes. detailsOpen in taximeterMenuMeasure now compares against true explicitly, which probably reflects its type now being a nullable Boolean. That comparison treats null as closed.

The sibling composables are already being moved the same way, and the remaining callers of the removed members probably need the same treatment; that still needs a look across the project. For verification, the main goal is that this file compiles. Beyond that, a Compose UI test should pin down a few things. The menu renders when a tour is present and when it is absent (the fixedTariff of 0 path). The popup appears only when detailsOpen is true and stays hidden for false or null. The menu's width still stays within its 20%–50% bound of the screen width.